The task that sends mail after attachments are processed is visible only inside its own file. Other code in the module that starts a send cannot reuse it. It also demands a draft-sent callback even when there is no draft to report. It should be reachable module-wide and accept no callback.

Right now SendWithMailConfigTask is private, so only its own file can construct it. Its onDraftSent is a non-null () -> Unit. run() clears state, logs the SMTP start with the request count, and calls viewModel.send with named arguments saveSent = true and onDraftSent. I'm making the class internal, so the rest of the module can build it, but it stays out of the public API. I'm also making onDraftSent nullable, so a send that isn't tied to a draft can pass null instead of a dummy lambda.

The send call becomes positional: requests, true, onDraftSent. Parameter names around MailSendViewModel are being renamed elsewhere, so positional arguments probably keep this call site from depending on them. The cost is that it now relies on parameter order, so I need to confirm that send's second parameter is the save-sent flag and its third accepts a nullable callback. A test should check three things: a null callback still sends with saveSent true and doesn't crash, a non-null callback is forwarded and invoked once, and the log records the request count after the state is cleared.